The account preferences do not line up with the values they store. Several properties are declared nullable, or as the app's own `DateTime`, while the preference delegates behind them hand back non-null strings, an enum with a default, or `LocalDate`. Listener registration takes `PreferenceChangeObserver`, but what gets passed to `SharedPreferences` has to be a platform change listener. The account store should expose the same non-null types its storage produces, with dates as `LocalDate`, and accept a standard `SharedPreferences.OnSharedPreferenceChangeListener`. That way the prefs code builds and callers get one clear contract.

`AccountPreferences` implements `AccountStore` by delegating each property to a `PreferenceFactory` helper. Several declared types disagree with what those helpers produce. `favoriteBrandIds`, `luxuryMemberId` and `luxuryGuestId` are `String?` but use `stringPreference`, which yields a non-null `String`. `pointCardDisplayStatus` is `PointDisplayType?` but uses `enumPreference` with `PointDisplayType.NONE` as its default. `luxuryCreatedate` and `lastShowConfirmPhoneSMSTimestamp` are `app.time.DateTime` (one of them nullable) but use `localDatePreference`, which yields `LocalDate`. `registerOnSharedPreferenceChangeListener` takes a `PreferenceChangeObserver` and hands it straight to `SharedPreferences`, which expects `OnSharedPreferenceChangeListener`.

There are two possible fixes. I could make the delegates nullable, for example by switching to `nullableStringPreference`, which already exists. Or I could make the declarations non-null. I'm choosing non-null. These values always read back with a default, so a nullable type would only force pointless null checks on every caller. It also matches the `LoginSession` contract, where getters return non-null values. The same edit has to happen in the `AccountStore` interface so the overrides still match. The imports for `PreferenceChangeObserver` and `app.time.DateTime` go, and `org.threeten.bp.LocalDate` comes in.

This needs `PreferenceFactory` to really provide `enumPreference`, and a `longPreference` for the point total. `localDatePreference` also needs a valid formatter, `DateTimeFormatter.ISO_LOCAL_DATE`; its current one is incomplete. Callers that used to test these properties against null now have to test against the default instead. That means `LocalDate.MIN` for an unset or unreadable date, and whatever default `stringPreference` uses for strings, probably an empty string. Those call sites still need a look. Whoever registered a `PreferenceChangeObserver` has to pass the listener type instead. Because `SharedPreferences` holds listeners weakly, the caller must also keep a reference, as the comment says.

Tests should pin down a few things. An unset `pointCardDisplayStatus` reads `NONE`. An unset date reads `LocalDate.MIN`. A written `LocalDate` round-trips through its ISO text. A listener passed to `registerOnSharedPreferenceChangeListener` is called when a key such as `favoriteBrandIds` changes.